The uncaught-exception handler still talks to the old crash-logger type. The exception handler's logger field now holds the shared event-logger interface used by the other loggers. Point the handler at that interface so worker-thread crashes keep reaching whatever logger is installed.

Today CrashReportingHandler.uncaughtException checks whether the crashing thread is the main thread. For a worker thread it reads zenrolioExceptionHandler.logger as a CrashLogger. If the logger is non-null, it calls log("UncaughtException") and then recordException(th) and returns. If the logger is null, the crash is dropped. The loggers are moving to a common shape: FirebaseLogger now overrides logMessage and logException, DiagnosticsModule implements the same methods, and MarketTracker takes an EventLogger. So the field's type and its method names no longer line up with this handler.

The fix is to type the local as EventLogger and call logMessage and logException, keeping the same order and the null check. The main-thread path and the dropped-when-null case stay as they are. It is probably worth checking that ZenrolioExceptionHandler.logger is declared as EventLogger, since the handler reads it twice. A test should install a fake logger, raise a crash on a non-main thread, and check that the message "UncaughtException" comes before the exception. A second test should confirm that nothing throws when the logger is null.